The file-deletion handler in DataManager's DragFileObserver, the onEvent method, is hard to follow because its parameter and local variables have meaningless names: i2, str, arrayList, arrayList2, z, i4, i5. Anyone changing how deleted files are removed from the recent, history or clipboard groups has to reconstruct what each variable means first, and that invites mistakes. Please give these variables descriptive names that match what they hold. The observer's behaviour must not change at all: the same events are matched, the same items are deleted, and the clipboard sync happens exactly as it does today.

onEvent in the DragFileObserver takes an event code and a path, but they are called i2 and str. It drops any event whose code is not an exact member of watchEvents, then logs the code. For a non-directory URI it copies itemDataMap into two parallel lists: the DragData values in arrayList and the DragDropItem keys in arrayList2. It has to copy, because deleteDragDropItem removes entries from that same map.

It then walks those lists with the index i4. For each entry an int i5 starts at 1 and is reset to 0 when the group is in neither recentGroups nor historyGroups. It becomes 2 when that 0 case finds the group in historyClipDataGroups while DragDropManager.isQuitDragDrop is false, and in that case a boolean z is also set. After the loop, z decides whether syncClipboardDatasToDps runs once.

Nothing here is broken. The problem is that i5 is really a three-way action code (skip, delete a drag-drop item, delete a history item) and z really means "the clipboard history changed", but the names say neither. So I'll rename: event and path for the parameters, groups and items for the two lists, index for the loop counter, action for i5, and historyChanged for z.

The code suggests further cleanups. I could replace the action int with an enum, merge the two list copies into one list of entries, or drop the duplicated groups.get(index) reads held in dragData, dragData2 and dragData3. Each of those changes structure, though, and any of them could quietly alter behaviour. One example is the order in which the type check reads the group after a deletion. I'm keeping this to renames only, so it can be reviewed as clearly behaviour-neutral. The raw ArrayList types and the casts stay as they are for the same reason.

A few edge cases have to survive the renaming. Matching stays by exact Integer value, so event codes carrying extra flag bits are still ignored. The "item still belongs to its group" guard must keep reading the renamed lists at the same index, so nothing is deleted twice. Type-2 groups still skip saving the recent list and notifying the UI. The sync must still run once after the loop, not once per item. This change touches only names local to the method, and those renames are every change needed here. Anything outside the method is probably unaffected, but I'll check that no reflection or logging depends on the parameter names, which is unlikely.

Tests should pin down the existing behaviour, not the names. A modified event on a file URI should delete an item from a recent group and bump deletedFileCount. An item whose group is only in historyClipDataGroups should go through deleteHistoryItem and lead to exactly one syncClipboardDatasToDps call, even when several such items exist. An item in no list should be left alone. An event code with an extra flag bit should be ignored. A directory URI should keep watching. Running those before and after the renames gives confidence that nothing moved.